The point-options bar activity calls navigator methods whose names say nothing useful, or say the wrong thing, about what they open: showRecords, showEmptyState, hidePanel, saveFavorite. Those names no longer match the navigator interface the implementations now declare. I want each call to use the interface method for the screen or dialog it actually opens, so the code reads truthfully and keeps compiling.

Right now the observers in this activity call componentFactory with generic names. A non-null favoriteDialogParams goes to showFavorite and a null one to showEmptyState. The voice query pair goes to showSearchOnVoiceSearch with three false flags. Every recentLocation emission calls showRecords. saveFavorite picks between saveFavorite and hidePanel. The rest of the navigator is moving to names that state the destination. AndroidAutoApplicationNavigator now marks showLoginToMapCloud, showDeliveryDialog and others with @Override, and MapMVVMActivity and MapActivity are switching their calls the same way. So the old names here probably will not resolve against the interface anymore.

I will map each call to its descriptive counterpart. showFavorite becomes showEditFavoriteWithFavoriteDialogParams, showEmptyState becomes showAddNavigationPointToFavorites, and the voice call becomes openPlaces. showRecords becomes openSearchFromMap. The pair in saveFavorite becomes showPointOptionsBarMenuWithFavorite and openPointOptionsBarMenu. I am not adding wrappers or aliases for the old names, because that would leave two vocabularies in place.

I keep the conditions and arguments exactly as they are. A null pair must still pass null for both values plus the three false flags. Every emission is still handled regardless of its value. The inline comments talk about "records" and a hidden panel, so they probably need rewording to match the new targets. What each target does still needs a check in the component factory. A test should confirm that each branch dispatches to the expected navigator method with the same arguments, including both null paths.